ReducerFactory and its sibling provider factories refer to the DI runtime through the opaque names de0.d and de0.f.e. That makes it hard to tell which factory contract they fulfil or what the null check does. They should use the real, readable Dagger runtime types so the code is understandable and consistent.

Today ReducerFactory implements de0.d. Its static provideReducer wraps module.provideListFocusConfiguration() in de0.f.e before casting to ListFocusConfiguration. Judging by the other factories, those names are probably the Dagger Factory interface and the not-null-from-provides precondition under unclear aliases. Some sibling files even use a third set of names, such as inject.BindingFactory with ProvisionChecks.requireProvided, or de0.Factory with Preconditions.e. I want one vocabulary everywhere. I'll point the class at dagger.internal.Factory and swap the wrapper for dagger.internal.Preconditions.checkNotNullFromProvides, keeping the fully qualified style this file already uses rather than adding imports. The constructor, the module field, the cast and the behaviour should stay the same.

The same rename has to go through every factory that still uses the old names: ThemeFactory, RouterFactory, the injection2 providers, SetFactory, JobProviderModule and others. Any remaining references to de0 also need a search. A test should check that provideReducer returns the module's configuration unchanged and still throws when provideListFocusConfiguration returns null.